Screens outside the absence feature ask for the shared "go to time off" navigation use case, but the absence module's Koin setup does not provide it. Resolution therefore fails at runtime. The absence module should supply the implementation whenever the domain interface is requested, so callers can open the time-off screen.

Today `absenceViewModelModule` registers only the concrete absence use cases through `factoryOf`, such as `GoToAbsenceAccountDetailsUseCase`, `GoToReviewRequestUseCase` and `GoToSelectAccountUseCase`. Nothing binds the domain interface `planday.domain.general.usecases.GoToTimeOffUseCase`. Because consumers depend on that interface, they cannot resolve it. The implementation, `GoToTimeOffUseCaseImpl`, lives in the absence feature. A comment in `AbsenceActivity` notes that this implementation puts the employee id extra under the `ABSENCE_ACCOUNT_EMPLOYEE_ID` key, so the activity and the use case have to agree on that key.

Plain `factoryOf(::GoToTimeOffUseCaseImpl)` would register the concrete type, not the interface. I therefore use `factory<GoToTimeOffUseCase> { GoToTimeOffUseCaseImpl(get(), get(), get(), get()) }`. This keeps the same per-injection behaviour the module comment describes. I still need to check that the implementation's four constructor parameters are all bound in some loaded module. A Koin `checkModules` or verify test should pin down that `GoToTimeOffUseCase` resolves to `GoToTimeOffUseCaseImpl`.